The fundraiser upsell header cannot build its launch URIs right now. When tapped, it formats the beneficiary or nonprofit-category fundraiser URI from StringResources, but that class now only maps text style numbers to resource ids and no longer holds URI formats. The header should point at the app's URI format constants again, so that the link opens the correct fundraiser flow tagged fundraiser_for_story_upsell.

The click handler in FundraiserUpsellHeaderComponent chooses between two formats. If a beneficiary exists, it fills BENEFICIARY_FUNDRAISER_URI_FORMAT with beneficiary.getString(392) and "fundraiser_for_story_upsell". If there is no beneficiary, it fills CATEGORY_FUNDRAISER_URI_FORMAT with "FUNDRAISER_FOR_STORY", FundraiserCategory.NONPROFIT and the same source tag. After that it calls linkHandler.launchWithExtras. Both formats are read from StringResources. That class now provides only get, getString and getResourceId for text styles, so these references no longer resolve. The URI constants now live in StringResources2, where the beneficiary format takes two %s and the category format takes three. Those counts match the arguments each call already passes.

The fix is to change the class name in the two references. The branching, the arguments and the extras all stay the same. I won't put the constants back into StringResources, because other components use it as the text-style lookup. ThrowbackActionLinkFooterComponent is moving to StringResources2 in the same way, and other callers probably need checking too. A test should tap the header once with a beneficiary and once without, then assert the resulting URI and that the source tag is present in each.